The profile education screen no longer fits the shared education form it is built on. That form now exposes its view model as a property, uses new input names and takes a different education view model type. The profile screen still overrides a view model getter that no longer exists, refers to the old input names and old focus listener classes, reads the old route arguments (an education id and a resume id) and sends its show-page event through the old analytics API. Please bring the screen in line so it builds again and keeps its behaviour: the right entry opens for editing, or a new one when none is given; focusing the level or finish-year input opens its picker; the profile title shows; and the PROFILE-SETTINGS-EDUCATION_SHOW_PAGE event is still sent.

Right now ProfileEducationFragment holds a private `viewModel` created with `stateViewModel<ProfileEducationViewModelImpl>`. It passes `args.educationId`, or null when that is negative, and then `args.resumeId`. It hands this view model to the base class by overriding `getViewModel()` as a `ResumeFormViewModel`. The base education fragment is being reworked: it extends `BaseClosableInputFragment` with `BaseEducationViewModel`, declares its layout as a `layoutId` property, and names its inputs `etEducationLevel`, `etInstitutionName` and so on. The profile fragment therefore stops matching on every point. The getter is gone, `binding.inputField` and `binding.dateInputField` no longer exist, and the route now carries `educationIndex` and `source` instead of an id and a resume id.

I'll replace the getter with `override val viewModel: BaseEducationViewModel` and keep the `stateViewModel` delegate on the concrete `ProfileEducationViewModelImpl`. The argument order stays the same: first the nullable position, then the value from the route. Only the meaning changes, from an index and a source instead of an id and a resume id, so the comments need updating too. For "no entry" I'll compare against `DEFAULT_POSITION` instead of a literal 0. That keeps the sentinel in one place, but I still need to check its value, because only an index below it becomes null. If it isn't 0, the boundary moves. A test should pin this down: an index below `DEFAULT_POSITION` yields null (a new education), and anything else is passed through unchanged.

For the focus handling, the separate `ProfileEducationFocusChangeListener` and `ProfileEducationDateFocusChangeListener` classes each took the fragment and a 0 whose purpose is unclear. The base fragment already drives the level picker through `viewModel.onEducationLevelClick()`, so I'll write the listeners inline on `etEducationLevel` and `etFinished`. They call `onEducationLevelClick()` and `showFinishedDatePicker()` only when `hasFocus` is true, so losing focus does nothing. This drops the dependency on the old listener classes. I still need to confirm that focus and the base fragment's touch listener on `etEducationLevel` can't both start a load; the base disables the input on touch, which probably covers it.

Analytics moves to `AnalyticsEvents.sendEvent(analyticWrapper, "ProfileEducation", "PROFILE-SETTINGS-EDUCATION_SHOW_PAGE")`, with the same screen and event names. The toolbar title is still set after the base setup so that it wins. Elsewhere, the nav graph arguments need checking, along with whatever provides `analyticWrapper`, and the view model's constructor must accept the nullable index and the source in that order. Tests should cover the parameter mapping, each focus-gained input triggering its picker, and the show-page event being sent once per view creation.